Once a geofence trigger is dropped for arriving within four seconds of the previous one, the same service instance can keep ignoring later triggers that arrive well after that window. Separately, one non-matching dashed geofence in a transition event stops every remaining geofence in that event from being handled. Each geofence should be handled on its own, so that deliveries are not left unprocessed.

In onHandleWork, significantTrigger is assigned false when less than 4000 ms have passed since lastGeofenceTrigger. Nothing sets it back to true when more time has passed. The flag probably outlives a single call, so after one dropped trigger the same instance treats every later trigger as insignificant. The stored time is then never reset either. I'll give the comparison an explicit else that marks the trigger significant, so each call decides for itself. I'll also update the comment to say that a later trigger counts again.

In the geofence loop, a currentGuid containing a dash whose status is neither MODE3_APPR nor RECALC hits a return. That drops every geofence after it in the same event. A continue skips only that geofence. The test should run two exits on one DestinationGFIntentService instance. The first comes right after setLastGeofenceTrigger(new Date()), and delivery 5001 ends at APPROACHING. The second comes after backdating the stored time by 5000 ms, and it should reach DELIVERED.